Our shared utility class doesn't fit with the rest of the codebase. It refers to activity, colour, activity-result and ad-size types by unclear short names, and it imports the logger, the media-type checks and the null-check helper from packages the other timestamp and menu classes no longer use. It should work with the real AndroidX, Google ads and image-picker types those classes use now. The positioned-dialog helper also gives windows a wrong height: it should use the screen height, as the width already does. Code that asks to hide a loading indicator after saving needs that call to exist.

Right now AppUtils builds against types whose names tell me nothing. setTransparentStatusBar takes an h.c_2 and colours the bar with b_2.c(activity, 2131100551). deleteMediaFile takes an e.c_2<f_2> callback, builds the sender value with f_2.a_2(iSender).a() and passes it to resultCallback?.a. getAdaptiveBannerSize returns an h_2 made by h_2.a(activity, adWidth). The neighbouring classes have already moved to DataBindingUtil, MaterialDialog, kotlin.Unit, logging.AppLogger and app.util.NullCheckUtils. So this file is the one still out of step, and callers that now pass an AppCompatActivity or an ActivityResultLauncher will probably not compile against it.

For each member I'll use the library call that matches how it is already used. The activity parameter becomes AppCompatActivity. The status bar colour comes from ContextCompat.getColor with the same resource id. The delete callback becomes ActivityResultLauncher<IntentSenderRequest>: the IntentSender from the recoverable security exception goes into IntentSenderRequest.Builder(iSender).build() and is handed to launch. The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth). I'm not wrapping the old types behind adapters. The other classes reference the library types directly, and a second layer would just keep the unclear names alive. The imports follow the same rule. Logger comes from logging.AppLogger through an alias, so the call sites in this file don't change. isImage and isVideo come from com.zhihu.matisse.MimeType, and NullCheckUtils comes from app.util, where the other classes already get it.

In the dialog helper, the width is getScreenSize(context).x minus positionX and paddingRight, but the height is layoutParams.height minus positionY and paddingBottom. The layout params height is probably a wrap or match constant, not a pixel size. So the result is likely negative or far too small, and setLayout receives a nonsense height. Taking the height from getScreenSize(context).y makes it mirror the width. That matches the comment's idea that the window runs from its offset to the padding.

Some caller probably asks for hideLoading at the end of a long save job. No screen shows a loading indicator during the stamped-image save, because the save notification plays that role. So the honest version is a method that takes a nullable Context and does nothing. I'll document that instead of inventing an indicator to hide. If a loading view appears later, this is the place to wire it in.

Some edge cases in deleteMediaFile stay as they are. A null context, no matching row and the user-action path all still return 0, and the launcher being null still just skips the launch. The SDK 30 branch of the status bar code and the dp calculation for the banner width are also untouched. The remaining work is outside this file. Every caller of deleteMediaFile that passes a callback has to register an IntentSenderRequest launcher, since the old callback type won't fit. Callers of getAdaptiveBannerSize have to expect AdSize, and callers of setTransparentStatusBar have to pass an AppCompatActivity. I still need to check that each of them already does.

A test should check that a dialog placed at a given position and padding gets a window height equal to the screen height minus positionY and paddingBottom, and a width computed the same way from the screen width. For deletion, simulating a recoverable security exception should launch exactly one IntentSenderRequest carrying the exception's sender, and the method should return 0. The banner helper should return an anchored adaptive size whose width in dp matches the screen width divided by density, truncated.